Integration tests that launch user scripts through TestNG in separate JVMs rely on the harness having set the run-log root in the system preferences. At the moment a child JVM may not find that setting when it starts. The preference should be on disk before any such JVM is launched, so that every script logs under the test run-log folder.

Today the static block of Harness creates the .systemPrefs folder under java.util.prefs.systemRoot and then calls put("runlog", ...) on the /runlog system node. FileSystemPreferences keeps that value in memory and writes it out lazily, either at a later sync or at JVM exit. That is fine for code in the same JVM. The new script-run tests, though, start TestNG in a JVM of its own, passing the same java.util.prefs.systemRoot, and that JVM reads from disk. It can start before the parent has written anything, so it probably finds no runlog entry and logs elsewhere, and the screenshot and failscreen checks under RUNLOG fail.

So I keep a reference to the node and call flush() right after the put. flush declares BackingStoreException. A static initializer cannot throw a checked exception, and going on without the preference would only give confusing failures later, so I wrap it in an IllegalStateException. A test that runs FailingScript in a child JVM and then finds fail.png under RUNLOG/fail001 pins this down.